The icon helper that loads bundled PNG assets is called `getImage2`, a name that says nothing about what it does. It reads like a leftover second version of some other image loader. Callers such as the trial page panel, chart watermark, disclaimer panel and hand replayer can't tell from the call that it resolves a PNG asset and adds the ".png" extension when it is missing. The helper should have a name that states this behaviour, and every caller should use that name. Which images load, and how they look, must not change.

Today `Icons.getImage2` takes a file name and appends ".png" when the name does not already end with it. The check is case-sensitive, so "logo" becomes "logo.png" and "logo.PNG" becomes "logo.PNG.png". It then loads the asset. In this panel it loads the silver trial page image from a prefix plus a language code and stores it in the HTML image cache. A separate routine loads each language variant in turn (en, es, de, it, fr, pt, ru) and prints "ERROR" and returns when one comes back null. None of that logic needs to change. The only problem is that the "2" suffix hides the method's real contract, which is "load a PNG by base name".

I'll rename the method to `getPngImage` and update every call site in the same step. I won't keep `getImage2` as a deprecated alias or add an overload beside it. As far as I can tell, every caller is inside the project: this panel, `ChartFactory3.loadWatermark`, `WindowHelper.createDisclaimerPanel`, and the card, button, chip, background and table images in `HandReplayerPanel`. Keeping both names would just leave the ambiguity in place. The comment in `Icons` about appending the extension stays, because the new name agrees with it.

The behaviour has to stay exactly the same. That includes the case-sensitive suffix check and what the method returns for a missing asset, because this panel's language check depends on seeing null. The argument strings stay as they are, so both the "trial/silver_" and "trial/silver_trial_" prefixes still resolve to the same files. A compile will catch any caller I miss. I should still search for the old name in strings, reflection or non-Java resources, which the compiler would not flag.

A test should pin the contract the new name promises. A base name without an extension should resolve to the ".png" asset. A name that already ends in ".png" should not get a second suffix. Each language variant of both silver image sets should load as non-null. The watermark, disclaimer background and default replayer images should still load.